The card-entry screen extends a support-library base class named only `e` and calls one-letter methods such as `g()`, `a(...)`, `b(...)` and `c(...)` on the action bar and Snackbar. These names are unclear and are not the documented support-library API, so the code is hard to read and probably fails to build against the standard library. It should use the normal public API, with the same screen behaviour.

Right now `FormAddCreditCard` extends `android.support.v7.app.e`. `setupActionBar` gets its bar from `g()` and makes five one-letter calls. `showSnackbar` chains `Snackbar.a(view, text, 0).a()`. The overloads matter here: `b(0)` and `b(true)` are different methods, and so are `a(true)` and `a(R.string.MainMenu1)`. I map each one by its argument type and its place in the chain. The base becomes `AppCompatActivity` and `g()` becomes `getSupportActionBar()`. In order, the calls become `setNavigationMode(0)`, `setDisplayShowTitleEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.MainMenu1)`. For the Snackbar I use `make(...)` and `show()`.

I keep the literal 0 for the navigation mode and the snackbar duration so behaviour does not shift. A rename is enough here; a wrapper would leave the unclear names in place. The same base class and action-bar pattern appear in `FormListCreditCard`, `FormEditOrder`, `FormMyProfile`, `FormDetailOrderInfo` and `AboutProgram`, so those move in the same way, and the other activities still need a look. To check the result, the project must compile. This screen should then open with the `MainMenu1` title and an up arrow, and `showSnackbar` should still display its message.